In RunnableDispatcher, decrementMonitor increments the operation monitor's count instead of decrementing it. Finished operations therefore never lower the count, and the monitor's idle callback fires on the wrong transition. Releasing an operation should lower the count and signal only when it reaches zero.

Today decrementMonitor casts target to androidx.recyclerview.selection.f and uses obj.f as a once-only guard. It then locks the OperationMonitor held in obj.e, adds one to monitor.c, and calls monitor.a() when the count becomes 1. That is the acquire path copied into the release path. The comment says the same thing, so it is wrong too. As a result, releases inflate the count, and a() runs on the 0→1 step, probably meaning "work started" rather than "everything finished."

The fix is to subtract one and call a() only when c reaches 0, and to correct the comment to say so. I keep the obj.f guard and the synchronized block as they are, because they already prevent double release and races. An unbalanced release could drive c negative. The guard limits that per object, but I should check the matching increment path still needs a look. A test should pin that one acquire followed by one release calls a() exactly once at zero, and that a second release on the same object has no effect.